The start-call screen's menu opens each profile screen in edit mode, but the test never checks that those screens show only the save button and hide the next button. Its final check on the stored USER_STATUS value also doesn't clearly follow from this loop. The test should cover what this flow actually promises.

Right now the loop clicks each menu item, takes the screen that opens, clicks txtsave, and checks three things: CallState.fromMenu is back to 0, the screen is finishing, and no further activity was started. What it never looks at is how the screen presents itself when opened from the menu. That is the point of that mode: txtnext should be GONE and txtsave VISIBLE, so the user saves and returns instead of going on through onboarding. I want both checked for every screen before the save click, because after the click the screen is already finishing.

After the loop the test also asserts that USER_STATUS equals "Single". That value probably depends on which screen comes last and on its defaults, not on the menu-and-save flow, so I'm dropping it rather than tying the test to it. While I'm here, I'll replace assertEquals(null, ...) with assertNull, which needs the import.